The image-loading helpers all take the target ImageView as their first argument, so call sites read like `loadUrlWithPlaceholder(coverView, url)`. This is clumsy and out of step with ordinary Kotlin style, where the view would be the receiver. The wanted result is that every public loader (resource, file, url, url-with-options, url-with-placeholder, image-or-text) is called on the ImageView itself, for example `coverView.loadUrlWithPlaceholder(url)`, with loading behaviour unchanged. Existing call sites across the app are updated to the new form.

At present each public helper here (loadResource, loadFile, loadUrl, loadUrlWithOptions, loadUrlWithPlaceholder, loadImageOrText) takes `target: ImageView` first, and all but loadImageOrText simply pass it to the internal `loadImage` along with the source, the radius and the options lambda. Each of the other five has its own default options object: EmptyStringOptions, EmptyFileOptions, EmptyImageOptions, PlaceholderOptions and ErrorPlaceholderOptions. A similar set of loaders in another file is also being made into extensions, and adapters like the book item providers call `loadUrlWithPlaceholder(coverView, item.coverUrl())`. Nothing is broken; the free-function shape just reads poorly next to Kotlin idiom.

I'll turn each helper into an `ImageView.` extension, drop the `target` parameter, and pass `this` to `loadImage`. The other parameters, their order, their defaults and the radius of 0 hardcoded in loadUrlWithOptions all stay as they are, so behaviour is unchanged. loadImageOrText has a long body that uses `target` throughout, so I'll open it with `val target = this` instead of rewriting each use; that keeps the change small and the body as it was. I'll keep `loadImage` itself internal-style with an explicit target, because callers never need it as an extension.

Every caller has to move to receiver syntax: the providers, BookDetailOtherReadProvider, RedPacketDialogBinder and any others. Both files declare same-named extensions like loadUrl and loadUrlWithPlaceholder, so I still need to check that each call site resolves to the intended package through its imports, as it probably did before. Since nothing is added, a test would only need to confirm that a receiver call reaches the same Glide request with the same radius and default options as the old call did.